When the screen is recreated while a dialog built on EDDialogFragment is open (for example the AI options dialog on the AI writing screen), the dialog comes back but can no longer be closed. Tapping beside its panel does nothing. A restored dialog should still dismiss normally.

EDDialogFragment keeps an isShow flag that records whether show ran, and dismiss does nothing until that flag is set. When the system recreates the fragment, a fresh instance is built and restored by the FragmentManager without going through our show. So isShow starts out false, and every dismiss request is ignored, even though the dialog is on screen.

I will carry isShow across recreation through the instance state. I will write the flag in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null, before initData runs. I will not set the flag to true whenever a saved state exists. Reading the value that was actually saved keeps the "not shown yet" meaning honest for an instance saved before it was ever shown. I will also update the class comment to say that the flag is kept in the saved state.

The test should recreate the AI writing screen with the options dialog open and find the dialog again by its tag. It should check that the dialog's view is back, tap the constraint_root, and assert that the fragment goes away.